In the page-tool job tests, some test methods carry bare numeric comments ("6.14", "10.1", "10.5") above them. These numbers mean nothing to a reader and only clutter the file. The tests should keep their descriptive names with no unexplained numbering.

In this test class, methods such as agentPickedInTheListReachesTheOpenTab, hidingRulesReachThePage and subscribeLinkCopiesTheListAddressDecoded each have a comment above them holding only a number. Nothing in the file says what the numbers refer to. The method names already say what each test checks, so the numbers add nothing. Keeping them also implies a numbering scheme that someone has to maintain. Renaming the tests or giving the numbers meaning would be more work for no gain.

I delete those three comment lines and leave the test bodies, annotations and assertions as they are. Behaviour is unchanged, so the existing tests are the check and no new test is needed. Other files in the project probably carry the same kind of numeric markers. They still need a look so the cleanup is consistent.